When a datasource or workbook download from Tableau Server fails and is retried, the retry does not actually request the file again, so later attempts cannot succeed. Each retry should issue a fresh download request with the same cookies and user agent.

In both download loops, for datasources and for workbooks, a failed attempt increments `attempt`, logs the redownload message and sleeps for a second. Then it calls `getInputStream()` on the same `connection` object that was used for the first try. An HttpURLConnection-style object is single-use. Once its request has gone out and its stream has failed, asking it again probably just returns the same error or a broken stream. So the retries are probably hollow: they log and wait but never contact the server again.

The fix is to disconnect the old connection inside the `attempt > 1` branch and build a new one with `getConnection(url)`. It has to be set up the same way as the first: cookies from `cManager` and the `userAgentProperty` header, then `connect()`. I am keeping the retry count, the log calls and the sleep unchanged. Both loops need the same treatment. A test should force the first stream read to fail and then check that a new connection is opened with cookies and the user agent set.